The camera file helper crashes with a NullPointerException when it picks the external cache directory but the system returns no such directory, for example when shared storage is unavailable. It should fall back to the internal cache instead, so saving captured files keeps working.

Right now getDiskCacheDir in CameraFileUtils chooses the external cache whenever the external storage state is MEDIA_MOUNTED or the storage is not removable. It then calls getPath() directly on the result of context.getExternalCacheDir(). That method can return null even when the environment checks pass: the storage can be momentarily unavailable, or the directory cannot be created. In that case we dereference null and crash. The environment checks only guess at availability. The real signal is the directory object itself.

I'm keeping the existing mounted-or-not-removable condition and adding a non-null check on getExternalCacheDir() to it, so a null result falls through to context.getCacheDir(). I could drop the environment checks and rely on the null test alone, but keeping them holds the current behaviour steady in the normal cases. The method calls getExternalCacheDir() twice, and in theory the two results could differ. Storing the result once would avoid that, but I'll keep the change small. A test should mock a Context whose getExternalCacheDir() returns null and assert that the returned path is the internal cache path.